The base dialog class that the WLAN info dialog extends now exposes its dialog, context, enabled flag and click, key and dismiss listeners as Kotlin properties, not as Java-style getter and setter methods. The WLAN info dialog still calls the old get/set methods, so it no longer builds against the base class. It should use the base class's current property API and keep working as it does today. It must stay non-cancelable, show the "I know" button, handle the back key, clean up on dismiss, set a window type when there is no Activity, and record that it was shown.

Right now WlanInfoDialog reaches every piece of BaseDialog state through explicit accessor calls. It uses setDialog/getDialog in the companion create function, setContext/setEnabled in buildDialog, and setClickListener/getClickListener, setKeyListener/getKeyListener and setDismissListener/getDismissListener for the three forwarding listeners. It also calls getContext() in buildDialog, setupView and show, and setContext(null) in destroy. Those calls only resolve while BaseDialog is seen as a Java class with bean accessors. BaseDialog probably now declares these as Kotlin properties, and in that case Kotlin callers cannot use the getX/setX names and must use property access. The related edits in the other Kotlin callers point the same way, such as TextModel moving from wlanDialog!!.isShowing() to isShowing. I should still confirm the exact property names and nullability in BaseDialog.

The fix is a mechanical move to property syntax. It is instance.dialog for the assignment and the read in create, this.context and this.enabled in buildDialog, and clickListener, keyListener and dismissListener as assigned properties that are then read back when handed to the VDialogBuilder. I don't want to add Kotlin-side wrapper functions named getContext or setClickListener to keep the old call shape. That would copy the base class's API into every subclass and work against the point of having properties.

The real risk here is name shadowing. In buildDialog the parameter is also called context. this.context = context still assigns the parameter to the property, which is correct. A bare context, though, now refers to the parameter and not the property. That matters in the "!is Activity" check that decides whether to set window type 2008. The property has just been set from that same parameter, so both give the same object, and the behaviour holds. In setupView there is no context parameter, so context!! reads the property. That is what the comment about the context having to be set before setupView relies on. In show, the local val context = this.context shadows the property on purpose, and the null check that guards the PrefsUtils2 write stays.

The listener logic itself does not change. The click handler still reads this.listener at click time, so a cleared listener only logs an error. The key handler still consumes the back key after dismissing and notifying. The dismiss handler still calls destroy(), which clears the context before super.destroy(). The new listener assignments are wrapped in extra parentheses. That is harmless, and I leave it alone.

Beyond this file, every other Kotlin subclass or user of BaseDialog that still calls the old accessors has to move over in the same step, or the module won't build. TextModel's use of isShowing is one of those. Java callers probably still work through the generated getters, but any @JvmField or custom accessor in BaseDialog would change that, so I need to check.

A test should pin down a few things. create returns null when the context or listener is null. Otherwise the dialog it returns is non-cancelable. The window type is set only when the context is not an Activity. Pressing the negative button or back calls disagree() and dismisses. Dismissal runs destroy, so the context property ends up null afterwards. show() writes "wlan_info_dialog_show" as true only while the context is non-null, so calling show after destroy must not write it.